While a simple simulation runs, the application window freezes. It stops repainting, the progress bar does not move, and nothing can be clicked until the model process finishes. Only then do the progress, any numerical-error warnings and the results appear, all at once. The simulation's output should be followed live instead. The progress bar should advance as the model reports progress, warnings should show up as they occur, and the interface should stay usable throughout. The results should still be shown, and the process cleaned up, once the output ends.

Today the gobbler thread's run method builds a BufferedReader over the process stream and then hands one Runnable to Platform.runLater. Inside that Runnable sit the whole readLine loop, the numerical-warning collection, the updateProgressBar calls, the final TerminateSimpleProcess/readPrintOutSimulation step and the catch block. So the blocking reads happen on the FX application thread. That thread is stuck until the model closes its output, which explains the frozen window and the late burst of updates. The separate thread exists but does nothing useful.

I'll keep the reading loop on the gobbler thread and post to the FX thread only the parts that touch the screen or the process state. Those parts are the warning messages, each progress update, the end-of-stream termination and results display, and the error path in the catch. The loop variables are reassigned on every pass, so I copy tempLine and lineReadString into final locals (warningText, progressLine) before capturing them in lambdas. Otherwise the lambdas could not capture them, or would see later values. runLater runs tasks in the order they are posted, so the final results step still runs after every progress update queued before it.

One behaviour changes. A failed updateProgressBar used to throw, leave the loop and reach the catch, which printed the generic "couldn't Create the Process Readers" text. Now the failure happens inside the FX task, so that task itself writes "Failed to upgrade progress bar!" and calls TerminateSimpleProcess. The reader loop keeps going until the stream ends, probably soon once the process is killed. Posting one task per line could flood the FX queue for very chatty models. That is acceptable for now.

A test should show three things. The window responds while a simulation runs, the bar advances step by step, and warnings and results still appear in order once the output ends.